The gallery-view-rate test in NewsApiTest carries its own hand-written sleep-and-poll loop, and it gives up after about five seconds. The rest of the suite has moved to one shared wait with a longer limit. This test should wait the same way and as long, so it stops failing spuriously on slow runs.

Right now galleryViewRateReachesTheConfiguredServer calls sendGalleryViewRate(103, 3). It then loops up to 50 times, sleeping 100 ms each time, until the server statistics contain "galleryViewRate:103=3", and asserts once more at the end. That is roughly a five-second budget, written out by hand. Some other tests already wait through TestServers.await with a condition and a timeout in milliseconds, and the DebugConsoleTest waits are moving from 5000 to 10000. This loop is the odd one out, both in style and in how long it waits.

I'll replace the loop with assertTrue(TestServers.await(..., 10000)), passing the same statistics check as the condition. That needs an import of news.briefly.newbriefly.TestServers. The behaviour stays the same: the test still fails if the statistic never arrives, just after a longer limit, and it returns as soon as it shows up. The expected string is unchanged, so the test still checks that the rate reaches the configured server with the right id and value.